The edit-mode view models build checked-list rows with outdated names: `selected`, `style`, and titles that are already resolved to one language. The shared row state now uses different names. The collection artist edit screen should compile against that shape again, keeping its circular images and its delete-selection behaviour.

Today `CollectionArtistEditViewModel` maps each result item into a `CheckedListItemUiState`. It marks the row with `selected = index in selections`, resolves `item.title.value(language)` into a plain string, and passes `style = ImageStyle.Circle`. The delete path later filters `uiState.value.list` on `it.selected` to collect keys. The shared row type keeps its name, but its parameters are being renamed at its sibling call sites in the concert, artist and album edit models. It now takes `checked`, `imageStyle`, and a title object that is no longer a string, so this call site probably no longer compiles. The fix is to follow the same renames here. I should not keep a local resolved string, because the other edit models pass `item.title` straight through.

Passing the raw title means language resolution probably moves to rendering. That needs a check where the row composable displays the title. The `language` lambda parameter may become unused here. The empty-selection `require` still guards deletion. A test should check that the rows reflect the selection indices through `checked`. It should also check that deleting sends only the checked keys, and that an empty selection deletes nothing and does not call `block`.